The generated response message class for the account list does not compile. It refers to protobuf's nested types (the list type inside `Internal`, and the method-to-invoke enum and default-instance parser inside `GeneratedMessageLite`) by names that contain a `$`. Java source cannot resolve names like that. Its static `parseFrom` and `parseDelimitedFrom` helpers also call protobuf parsing methods that throw checked exceptions, but they declare none. The class should build cleanly against the protobuf-lite runtime and keep its public parsing API usable. The sibling response classes have the same faults and need the same fix.

The class imports `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList` as if they were top-level types. It then uses those names for the three repeated string fields `userMsg_`, `rqHandlerRpCode_` and `rpCode_`, for the locals in the `ensure...IsMutable` helpers, for the `dynamicMethod` parameter, and for the lazily built `PARSER`. In the protobuf runtime these are nested members of `Internal` and `GeneratedMessageLite`. A Java compiler resolves nested types only through dotted names, so none of these imports or references resolve.

The fix is to import `Internal` alongside the `GeneratedMessageLite` import that is already there. Every use then becomes `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I could import each nested type on its own with a dotted import, but the qualified form keeps the owning class visible where it is used. It also matches how the sibling classes are being fixed. The raw cast in the `mutableCopy` calls can keep its form and just take the qualified name. Some of the other files drop that cast entirely, but I don't need to change it here to fix the build.

The class names themselves, such as `ResponseAccountListOuterClass$ResponseAccountList`, stay as they are. A `$` is legal inside an identifier, and other code probably refers to these classes by those exact names. Renaming them would spread far beyond this fix. I only touch names that are meant to reach a nested protobuf type.

The second failure is checked exceptions. Each static `parseFrom` and `parseDelimitedFrom` delegates to protobuf parsing methods and just returns the cast result. Those protobuf methods declare checked exceptions, so the wrappers need matching `throws` clauses. The `ByteBuffer`, `ByteString` and `byte[]` overloads should declare `com.google.protobuf.InvalidProtocolBufferException`, since that is all a parse over in-memory data can fail with. The `InputStream`, delimited and `CodedInputStream` overloads should declare `java.io.IOException`. I'd rather declare the narrow exception where it applies than use `IOException` everywhere, because callers parsing a byte array shouldn't have to handle stream errors. I write the exception types fully qualified so I don't need more imports.

Callers are affected. Any code that calls these helpers without a try/catch or its own `throws` will stop compiling once the clauses exist. Before this, that code couldn't have built anyway, because this class didn't compile. I still need to check the call sites, probably the handlers that decode incoming account-list responses, and make them handle or pass on the exceptions. The same edits go into the other response classes: easy-to-borrow list, account RMS info, instrument-by-underlying, and the remaining ones that share the `userMsg_`/`rqHandlerRpCode_`/`rpCode_` layout.

For tests, the first check is that the module compiles. Beyond that, I want a round trip: build an instance with several `userMsg` entries so the non-modifiable path in `ensureUserMsgIsMutable` gets hit, serialize it, and parse it back through both the `byte[]` and `InputStream` overloads. The test should confirm the template id and all three repeated lists survive. A second test should feed truncated or malformed bytes to `parseFrom(byte[])` and assert that it throws `InvalidProtocolBufferException`. A third should call `parser()`, or whatever exposes `PARSER`, twice and check that the same parser instance comes back both times.